On the booking form, the background thread that shows the must-update dialog is not reliably shut down once the user answers. Its looper can be missed or left running, so the thread may linger. Answering the dialog should always end that thread. This should behave the same way as on the other forms that show the update dialog.

Right now `showMustUpdateDialog` starts a thread that prepares a looper and stores it in a local one-element array. It then shows dialog 51 and loops. The calling thread waits on `Lock` and, after waking, quits whatever looper is in that array. Two things trouble me. The array slot is written on one thread and read on another with no visibility guarantee. The quit also depends on the waiting thread getting past its wait and finding the slot filled. If the wait ends early, for example through an `InterruptedException`, the slot may still be null and the looper keeps running.

I'll move ownership of the looper into a `volatile` field, `updateLooper`. The dialog thread assigns it before calling `showDoMsg`, so it is set before the user can press the button. The id 51 branch of the dialog handler quits it, clears it to null so it can't be quit twice, and only then notifies `Lock`. This mirrors what the other forms do, which keeps the pattern uniform. A test should confirm that after confirming the dialog the background thread exits, the waiting thread resumes, and `ConfInfo.bMustUpDateApp` is true.